The Code Coverage editor test opens its editor by building a CovEditorInput and calling openEditor with the editor id directly. That is not the path users take, because they open the object from the Data Source Explorer. The test also never exercises Edit > Find or Edit > Filter in the block-per-file view. The test should open the coverage object the way the explorer does. It should then check that Find selects the next file meeting a clause and that Filter keeps only the files meeting one. A regression in either path should then fail the test.

Today the test writes a data file with one Coverage object and opens it by passing a new CovEditorInput(file, "cov-0001") and the CovEditor id to the workbench page. This skips whatever the Data Source Explorer does to pick the editor and build its input. The class comment claims the object is opened "as the Data Source Explorer opens it", which is not quite true. The test then checks statement coverage per function and, after switching to file mode and block level, block coverage per file: main.c at 66.67 and io.c at 0.00.

I'll open through AnalysisUI.openFromExplorer(file, "Coverage"), matching the object's name, as the call-pair and performance tests now do. That drops the CovEditorInput import. The menus the test already adds stay in place, so the Edit menu is available for the new steps.

In the per-file table I'll drive Edit > Find through its "Gridfind" dialog with the clause File LIKE "io%", press Find and then Cancel. The selection should then be row 1, which is io.c. Next I'll use Edit > Filter in the "Grid filter" dialog with "% Coverage" > "50" and press Ok. Only main.c, at 66.67, should remain; io.c at 0.00 should drop out. Running Find first matters, because the filter shrinks the table and Find would then have nothing to select.

The test should pin down the selection index after Find, the row count after Filter, and that the remaining row's first column is "main.c". The filter's column label "% Coverage" must match the dialog's clause choices; I'm inferring that from the table, so it needs a check when I run it. The class comment should now say "opened from the Data Source Explorer" and describe what Find and Filter do in the file view.